The Go Charge dialog wires its five tappable views (the four option rows and the close icon) with its own inline click block. Today that block sends the rows to deposit/withdraw, a batch-redemption popup, an OTC sell screen and flash exchange. These destinations probably no longer match what the rows are meant to offer: transfer, on-chain deposit, fast buy and redeem. Other dialogs already route their clicks through one shared dialog action handler. This dialog should do the same, so each row opens the intended flow and close still dismisses, with one place to maintain.

Right now `GoChargeDialog` calls `setOnClick` on `layoutOption3`, `layoutOption1`, `layoutOption4`, `layoutOption2` and `ivClose`, and runs a `when` on the tapped view. Every branch dismisses first. Then option 3 starts `DepositWithdrawActivity`. Option 1 builds a redeemable amount from `formattedBalance` and `quantityScale` and shows `AllRedemptionDialog`, which calls `offCurrentFinanceApply` and toasts success. Option 4 goes through ARouter to the cash screen with a "Sell" type. Option 2 opens `FlashExchangeActivity`. The close icon only dismisses. That mapping is what diverges from the intended transfer, chain deposit, fast buy and redeem actions.

`DialogActionHandler` already takes a target plus an action code and serves several dialogs. It has branches for a fund transfer through `PayFlowHelper.startFundTransfer`, a chain recharge through `RechargeChoiceCoinActivity.start`, and a "redeem_funds" bottom dialog. I would rather bind this dialog's views to that handler with its own code, 4, through `ViewClickBinder.setClick`, than patch the inline `when` a second time. Patching would leave two copies of the same navigation logic drifting apart. Because the handler picks its cast from `action`, I need to confirm that case 4 casts `target` to `GoChargeDialog` and switches on these exact view ids, not on the `layoutLian`-style ids other dialogs use.

The edge cases sit in what the inline code did implicitly. Every option dismissed the dialog, and close must keep dismissing, so case 4 has to cover `ivClose` and dismiss on each path. The old redeem path read `formattedBalance`, `quantityScale`, `coinUnit` and the redemption limits from the dialog. Whatever redeem flow case 4 opens still needs a look, to see whether it reads those from the dialog or gets them some other way. Once the `when` is gone, the ARouter and ToastUtils imports are unused. Any other helpers that only this block referenced probably become unused too.

A test should tap each of the four rows and check two things: the expected flow opens for transfer, chain deposit, fast buy and redeem, and the dialog is dismissed. It should also check that tapping close only dismisses, and that constructing the handler with action 4 and this dialog does not fail on its cast.